The DortaRix payment code no longer matches the APIs it calls, so the module does not compile. EnvManager's debug check is now a property, not a function. NbPerfBean now takes perfType, scene and extend instead of type, name and params. The payment flow needs to build and report performance events correctly again.

In RealDortaRixApiHelper, the init block calls EnvManager.isDebug() as a function. startDortarix builds an NbPerfBean with type, name and params. Both shapes are stale. The debug check is read as a property now, and the perf bean's constructor names its fields perfType, scene and extend. So I only rename at each call site. The values stay the same: "page", "dortarix_sdk_start" and the handleType "3" map. Wrapping the old names in a shim would keep two spellings alive, so I won't.

The same renames are needed elsewhere. That means RealDortaRixAppInfoHelper and RealDortaRixHelper for isDebug, and payWithDortaRixProcess for the perf beans, while DortaRixActivity's bean moves from tag, key and extras to the new names. DortaRixActivity also switches from trackingName to getTrackingName(). RealPayment callers move to RealPayment.instance. The init block's bare isDebug read does nothing with its result, and I leave that as it is. A check should confirm that the module compiles. It should also confirm that trackPerf still receives scene "dortarix_sdk_start" with handleType "3".